In the installation audit, each device row only lets the auditor open the picture capture for it. When a device in the store has been physically swapped, there is no way to replace that row's device from the row itself. Each row should offer a replace action. It should let the auditor scan the new device and, once confirmed, make the scanned device take that row's place in the store's device list.

Today DeviceAdapter binds a name, serial, picture state and picture for each device. The only callback it offers is OnItemClickListener.onItemClick, fired when the row is tapped and carrying the binding adapter position. The activity uses that to start the capture flow. Nothing lets a row start a replacement. The activity does already handle a scan result under request code 1 and shows a confirmation built from the selected position. So what is missing is a per-row entry point that feeds that existing path. I'll add a second method, onReplaceClick(int position), to the listener interface. I'll also bind a replace TextView (tv_replace) in the Holder and give it its own click listener. Like the row click, it passes getBindingAdapterPosition() and does nothing if no listener is set.

I'm extending the existing interface rather than adding a separate listener, which keeps one registration point. The cost is that every implementer must now supply onReplaceClick. The audit detail activity's anonymous listener needs it: it should record selectedPosition and start ScanCodeActivity for request 1. Other implementers probably need checking too. The row layout must gain the tv_replace view. A test should tap tv_replace on the first row and check that ScanCodeActivity is launched. It should then feed back a scan result, confirm the dialog, and assert that the store's first device now has the scanned serial.